In MyCollectionActivity, the error and empty views get their layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state the intent through the framework's named constant instead, with no change in behaviour.

Right now the no-network view (netErrorView, from errorNoNetLayoutBinding) and the empty view (emptyView, from emptyLayoutBinding in setNoData) both get new LinearLayout.LayoutParams(-1, -1). The comment above the first call opens by saying what -1 means. That is a sign the code isn't self-describing. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so using it in both dimensions keeps both views filling the list area exactly as before. It also lets the comment say why the views fill the area rather than decode a number.

I'm keeping LinearLayout.LayoutParams rather than moving to the base ViewGroup.LayoutParams. The params class may matter to whatever parent the views are attached to, so changing the type is out of scope. Nothing else in this file needs to change. Other files may carry the same magic numbers and still need a look. No new test is needed, since the constant resolves to the same value. A quick visual check that the error and empty states still fill the list is enough.